StartAction still launches its route task through an opaque helper, `T_2.j(src)`, whose purpose can't be read from its name. The same kind of cryptic runtime references are being replaced across the codebase. This call should use the standard AndroidX ViewModel coroutine scope API, so readers can see that the task runs in the ViewModel's scope. Behaviour must not change.

Right now StartAction's invoke has two branches: index 0 and every other index. Each builds a StateToggle, a ResetAction and a ContentLambda. Index 0 uses toggle variant 0 with reset variant 3, and the other branch uses toggle 1 with reset 2. Each branch then launches a RouteTask on Dispatchers.getIO() with CoroutineStart.DEFAULT, using the scope that `T_2.j(src)` returns, and returns Unit right away without waiting. The name `T_2.j` is unclear. From how it is used, it probably returns the ViewModel scope of `src`, and the public equivalent is `ViewModelKt.getViewModelScope`. Other files are making the same kind of swap, for example Composer, State, SnapshotStateKt and Updater.

I'll swap the import and replace both launch sites with `ViewModelKt.getViewModelScope(src)`. I won't add a local wrapper. The standard accessor is clearer and matches the rest of the cleanup. The dispatcher, start mode, RouteTask arguments and variant numbers stay exactly as they are. I still need to confirm that `src` is an androidx ViewModel and that nothing else in the project calls `T_2.j` before I drop it. A test should check that each branch launches RouteTask in the ViewModel's scope, so clearing the ViewModel cancels it, and that invoke returns Unit without waiting.